The live room screen's calls for interaction info and the weekly top-fans list no longer fit the repository's updated parameters. The room should keep loading interaction info and the weekly top-three fans for the anchor without type mismatches.

Right now the interaction-info request passes `roomId` and `liveId` to `getLiveRoomRepository().getInteractInfo`, and the weekly top-fans request passes `anchorId` as-is with `"3"`. The repository's parameters have probably changed: `getInteractInfo` now seems to take three arguments, and `getWeeklyTopFansList` seems to want a String anchor id. The nearby `SubscribeUtil.requestRemoteFollow` now accepts a nullable anchor id, which fits a wider cleanup of how ids are passed. I plan to call `getInteractInfo` with `roomId` followed by two nulls, which drops `liveId` from this request, and to pass `anchorId.toString()`.

Before this ships I still need to confirm that the interact-info endpoint is fine without a live id. I also need to check the guard that returns before the weekly-fans launch. If `anchorId` could still be null there, `toString()` would send the literal text "null". Error handling stays the same: the empty `liveCatch` blocks remain, and null data is still posted to the LiveData. A test should check that the repository receives `roomId` with two nulls, and the anchor id as a string with `"3"`.